In the belt plan report list, rows can show another row's field values and colours. This happens after scrolling or when rows are redrawn later, because every row's inner field list reads from one shared set of field objects that the most recent bind overwrites. Each row should keep showing its own record's results and colours.

Right now each bind of the outer row iterates over mListTitle, the DynamicFieldVo templates. It writes this row's result into each one from the row's JSON (via JsonUtils.getJsonPathJson and the field's getFd()) and sets colours in the switch on getName(). It then builds a new MultiItemTypeAdapter over that same mListTitle. Every inner adapter therefore shares one list of mutable objects. Whichever row binds last decides what all of them hold, so an earlier row's inner RecyclerView shows wrong data as soon as it rebinds or redraws.

The fix is to give each row its own copy of the titles before filling it in. The simplest deep copy I can make without touching DynamicFieldVo is a round trip through fastjson: serialize mListTitle and parse it back as a List<DynamicFieldVo>. Then the loop and the adapter both use that per-row list, and mListTitle stays an untouched template. A shallow list copy would not help, because the elements would still be shared. The round trip only works if DynamicFieldVo serializes cleanly, and that still needs a look. The existing assumption that array and the list share ordering stays as is. A test should bind two rows with different data and check that the first row still shows its own values afterwards.